The favorite and PDF existence checks in the product detail screen leave a database cursor open every time they run. The same happens in the download model's PDF lookup. Since these checks run repeatedly, the open cursors pile up and can produce leak warnings or exhaust resources. Each check should release its cursor before returning, and its true/false answer must stay the same.

In ProductDetail, the favorite check runs a rawQuery on the favorite table by id and deviceType and returns cursor.getCount() > 0 directly. The PDF check queries the pdf table by id, category and language, logs the count, and returns the same expression. Neither call closes the SQLiteCursor, so every lookup leaves one open. DownloadModel's name-based PDF lookup has the identical pattern, so I'll fix it in the same pass.

The smallest fix is to read the count into a local boolean, close the cursor, and return the boolean. That keeps the queries, the log line and the results exactly as they are. A try/finally would also close the cursor when getCount throws, which is more thorough. Swapping the query for a count-only call would change more than this needs. I should still look for other rawQuery call sites in the project that never close their cursor. A test should confirm that each check still returns true when a matching row exists and false when it doesn't, and that repeated calls don't trigger cursor-leak warnings.